The click-handler setup in the Sub01 fragment carries needless duplicates of its parameters. Both the play and the save handlers copy their arguments into extra local variables named btn1 and sound1 only so the anonymous listeners can use them, and a comment explains why. These copies make the code harder to read and easy to get wrong when someone edits one name but not the other. I want the handlers tidied up so they work directly with the button and sound they receive. Playback, button state, saving, ringtone setup and analytics should all behave exactly as they do today.

Right now onClickPlay takes a Button and an int sound, then copies them into final locals btn1 and sound1 because the anonymous View.OnClickListener can only capture final or effectively final variables. Inside the listener every use goes through the copies: the "Playing" text check, setText, setEnabled(false), setTextColor(Color.BLACK), the playSound call, and getResourceEntryName for the analytics action. onClickSave does the same with sound1 for copyFile and setRingtone, while title is already a final parameter. The copies add nothing, because the parameters are never reassigned.

The cleanest fix is to mark the parameters final and have the listener reference btn and sound directly, then drop the copies and the comment that explains them. I could rely on effectively-final capture without the keyword, but that only works if the project compiles at Java 8 or later. An Android project like this may target older source levels, and explicit final compiles under either. It also matches how title is already declared in onClickSave. In onClickSave, btn is used only to attach the listener and is never captured, so it does not need to be final. Only sound gains the modifier there.

This is purely a renaming inside each method, so nothing outside these two methods needs to change. The callers already pass a button and a sound resource id and keep doing so. The main risk is missing one reference and leaving a dangling btn1 or sound1, which the compiler would catch. A test, or a manual check, should confirm that tapping play still disables the button, shows the playing text and logs the sound's resource entry name. It should also confirm that tapping save still copies the file and registers the tone only when the copy succeeds.